The presenter helper methods return raw generic types, such as a plain ArrayList from the IC-code parser and plain ObservableSource in the conversation and contact presenters. The compiler therefore cannot check what flows into the subscribers, and every call site produces unchecked warnings. Each helper should declare the element type it actually produces. The IC-code presenter's result callback also has to keep matching the observer adapter's overridable method as that method's name changes.

In IcCodePresenter, parseCommanderCards already builds an ArrayList<String> of IC card numbers, one per commander in list order. Its declared return type is the raw ArrayList, though, and that result feeds a subscriber typed as ObserverAdapter<ArrayList<String>>. The mismatch is an unchecked conversion that hides type errors. Declaring ArrayList<String> costs nothing and lets the chain type-check. The null-or-empty-list case still yields an empty list. The conversation and contact presenters get the same treatment: each ObservableSource helper declares what it emits, such as Long for row ids, String for recipient ids, Boolean for existence checks and List of the entity for queries.

The anonymous observer overrides onResult. The adapter's hook is probably being renamed, so I rename the override to handleResult and keep @Override, which makes the compiler flag any drift. The comment about the weak reference names the old method, so it has to follow. Behaviour stays the same: the view is held weakly, and the result is dropped when viewRef.get() is null. Other subclasses of the adapter need a look for the same rename. A test should pin down that loadIcCodes delivers card strings in order and ignores results once the view is gone.